When a player casts with the predicted-location targeter, aiming directly at a mob or another player never picks that entity as the target. The method returns no target at all. A player caster should get the first entity along their line of sight, as long as no block is in the way.

Right now the method runs a block ray trace with a filter that treats barriers as solid. It returns the hit entity only if that result carries one. The block trace builds its results only from blocks or the end point, so getHitEntity is never set. The method then falls through to returning null, and a player caster never gets a target. The condition was dead code in practice.

I'll keep the existing check and add a separate rayTraceEntities call from the player's eye, along the eye direction, that excludes the player. I could widen the first trace into a combined block-and-entity trace. But the custom barrier-aware block filter makes it simpler to reuse the block result as a distance cap. The entity trace length is maxDistance when nothing solid was struck. Otherwise it is the distance from the eye to the block hit position, so entities behind walls or barriers are not picked. I'm using a 0.25 raysize to forgive slightly off-center aim. Tests should cover three cases: an entity in open air is targeted, an entity behind a barrier block is not, and the caster is never its own target.